The orders job test checks only that a past order opens read-only in the order detail screen. The older cart activity can also display a past order, reached through the navigation helper with an order id and a read-only flag, but nothing covers that path. It should be tested: the past order's items must appear and checkout must not be offered.

The test already opens a past order in MyOrderDetailActivity. It asserts that the embedded CartFragment is read-only, waits for "Garlic Bread" to show up and prints the screen texts. The legacy CartActivity can show the same order when it is launched with extras, but nothing exercises that path. So a regression there, such as the checkout section appearing on a past order or the items never loading, would slip through. I'll extend this same test instead of writing a new one, because it already has the orderId and an open detail activity to launch from.

I want to go through NavigationHelper.openCartActivity rather than building an Intent by hand, so the test uses the same launch path the app does. I pass a Bundle holding "orderId" and "isReadOnly" set to true. I'm assuming these are the keys CartActivity reads, and I should confirm that in CartActivity. I then follow into CartActivity and wait on the decor view's texts until "Garlic Bread" appears, since the items load asynchronously. Last, I assert that R.id.checkout_ll is not shown. That is the behaviour that matters for a past order, so it is the thing the test must pin. New imports are needed for Bundle, CartActivity and NavigationHelper.